The web chrome client used by the ad and in-app browser screens does not build. Its kind 0 branches (in the JS-prompt, progress and title callbacks) rely on an H5 web-container host, its activity finisher and a dispatch runnable from a payment SDK's internals. None of these link against any published build. The app only creates this client for kind 1 (the ad web page activity) and kind 2 (the simple browser), so kind 0 is never used. The client should compile and keep working unchanged for kinds 1 and 2, and the kind 0 code should be kept for reference.

Today ChromeClient switches on `type` in onJsPrompt, onProgressChanged and onReceivedTitle. In each, case 0 casts `owner` to WebContainer, and in onJsPrompt and onReceivedTitle it reaches into its host as an ActivityFinisher. onJsPrompt cancels every prompt and, for messages that start with "<head>" and contain "sdk_result_code:", posts a DispatchRunnable with code 8 to the finisher's activity. onProgressChanged drives the container's progress bar: it hides the bar above 90, otherwise shows it and sets the progress, and sets it GONE when showProgress is off. onReceivedTitle sets the toolbar title unless the title starts with "http" or matches the end of the URL. All of this needs WebContainer, ActivityFinisher and ks.adapter.DispatchRunnable, and those types have no build to link against. That is why the file fails to compile.

The simplest fix is to take the three case 0 branches out of ChromeClient and drop the DispatchRunnable import. The other option would be stub classes for the SDK types. I'm not doing that: it would create fake types that the app never creates, because the app builds ChromeClient only with kinds 1 and 2. Those branches are dead code for this app. I'll still copy them unchanged into a separate note in the package, in callback order, so the behaviour stays documented if the library ever becomes available. That note is not meant to compile.

Edge cases: onJsPrompt is left with only the default branch, so any type now goes to super.onJsPrompt. The kind 1 branches of onProgressChanged and onReceivedTitle stay as they are. I haven't checked what those two methods do for a type-0 value once the case is gone, so that still needs a look, though no caller should pass 0. The class comment still describes type 0 as a WebContainer and probably needs rewording. I also need to check whether View and the other imports are still used elsewhere in the file once the progress-bar code is gone.

Related build fixes travel with this one. They include the Session import moving to javax.mail, and new small helpers for the ad web view client, the MIUI version check and the WebSettings defaults. A test should pin down three things: ChromeClient compiles without the SDK types; kind 1 and kind 2 keep their progress and title behaviour; and onJsPrompt defers to the superclass.